In the photo adapters for AI dancing and AI video, the local variable holding the selection frame's layout params is named `layoutParams1`. It reads as a throwaway copy of `layoutParams`, which belongs to the photo image. The name should say what it refers to, so the item-sizing code is easier to follow and change.

In AiDancingPhotoAdapter's item binding, the code first sizes the image through `layoutParams`, setting its height to `itemSize`. It then fetches `photo_selected_frame` and sizes it through a second variable, `layoutParams1`. The width becomes `Math.round(itemSize * item.ratio)` plus `ScreenUtils.dp2px(6)`, and the frame's height is left alone. The suffixed name hides that this object belongs to a different view, so someone editing this later could confuse the two params. I'm renaming it to `selectedLineParams` to match the existing `selectedLine` view variable, rather than something generic like `frameParams`.

This is only a rename. The width formula, the untouched height, the existing comment and the Glide call all stay as they are, so no new test is needed. AiVideoPhotoAdapter has the same block with the same `layoutParams1` name, so I'm renaming it there too to keep the two adapters consistent. Compiling both is enough to confirm nothing else used the old name.